The InputUtil.showSoftInput(activity, input) helper should always leave the soft keyboard open on the given EditText. Today, if the keyboard is already showing when it is called, it hides the keyboard instead, which is confusing for anyone who expects it to be shown.

Right now showSoftInput makes the EditText focusable, requests focus, and then calls toggleSoftInput on the InputMethodManager with a literal 2 and HIDE_NOT_ALWAYS. Toggle is stateful. It flips whatever the keyboard is doing, so calling this while the keyboard is already up closes it. The existing comment even admits that, which contradicts the method's name. The magic 2 is also unclear at a glance.

Instead of toggling, I'll call showSoftInput on the manager with the input view itself and SHOW_FORCED. That is idempotent: the keyboard comes up for this field and stays up if it is already shown. Requesting focus first still matters, because the view-targeted call needs the view to be the focused one. The null guard stays as it is. I'll update the comment to describe the new behaviour.

A test should call the helper twice in a row and check that the keyboard is still visible both times. Callers that relied on the toggle to hide the keyboard probably need a look.